Cancelling the camera, or picking a gallery image that can't be loaded, leaves the cargo photo screen inconsistent. The old photo stays on screen, but the activity no longer points at its file, and it may have lost its bitmap too. Opening the photo viewer afterwards can try to load an empty or wrong file. A failed attempt should leave the current photo, its bitmap and its path exactly as they were. Separately, looking up a gallery image's file path leaves the database cursor open each time. The sister reservation screen has the same camera and gallery flow and should behave the same.

Right now `startPhoto` overwrites `tmpPhotoFile` with a fresh save file from `TmpPhotoCache.getSavePhotoPicFile()` before the camera even opens. `onActivityResult` returns early for any non-OK result, so on a cancel nothing puts the old path back. `tmpPhotoFile` is meant to tell the viewer where to load the image from. It is left pointing at a file the camera never wrote, while `imgCargo` still shows the previous photo. The gallery branch has a similar problem. It assigns `tmpPhotoFile` from `getFileFromUri` first and only then checks whether `getBitmapFromCache` returned anything. In both the capture and gallery branches, `bmpCargo` is replaced before the null check. A failed decode therefore leaves `bmpCargo` null while the old bitmap, held in `tmp`, is probably still what the image view displays.

The simplest fix is to remember the path that was in use when `startPhoto` runs, in a new `prevPhotoFile` field, and restore it whenever the capture does not produce a bitmap. That covers both a non-OK result for `REQUEST_CODE_CAPTURE` and an OK result that decodes to nothing. For the gallery, no snapshot is needed, because nothing is committed until the bitmap loads. I can hold the picked file in a local and only assign `tmpPhotoFile` on success. On failure, `bmpCargo` goes back to `tmp`. That is safe only because `tmp` is recycled solely on the success path, so the restored bitmap is still valid. I prefer this over reloading the old photo from disk: the bitmap is already in memory and its file may not exist at all.

There are a few edge cases. If there was no earlier photo, `prevPhotoFile` is null and restoring null is correct. Only the capture request code should trigger the restore on cancel. A cancelled gallery or confirmation screen never touched the path. Whether these fields survive activity recreation while the camera is open still needs a look. `getFileFromUri` never closes its cursor. Wrapping the lookup in try/finally with `cursor.close()` fixes that without changing what it returns. The reservation activity has its own copy of this camera and gallery code, so it gets the same snapshot, restore and deferred-assignment logic.

Tests should pin down several cases. With an existing photo, cancelling the camera leaves `tmpPhotoFile` equal to the old path and keeps the old bitmap shown. A capture that returns RESULT_OK without a decodable image keeps both `bmpCargo` and `tmpPhotoFile` unchanged, and the old bitmap is not recycled. A gallery pick whose file fails to load leaves both fields unchanged. A successful pick or capture still replaces both and recycles the old bitmap. The cursor opened by `getFileFromUri` is closed after each lookup.